Nothing guards the free-subscription prompt that appears on the home screen after login. Its job is to let a signed-in user invite friends by sharing their own referral code, but if the share button stopped working or sent the wrong code, we would not notice. We want coverage showing that the prompt appears and its share action sends the logged-in user's referral code.

The subscription tests already cover the tasks page, including its "invite a friend" content, but not the prompt shown on the home screen. I want a test that follows the real path: run firstStart, log in as sara, then open home. The prompt depends on the launch count, so I set that count directly with preferences.writeInt02(12). The comment marks 12 as a value the prompt rule picks for a user with fewer than 40 days. I still need to check that rule to confirm 12 really triggers it. The prompt probably shows after a delay, so I idle the main looper for six seconds before looking for it.

The test then pins down three things. First, ShadowDialog.getLatestDialog() returns an instance of FreeSubscriptionDialog, which means importing that class. Second, clicking the view with id R.id.U starts an ACTION_CHOOSER intent on the home activity. Third, the wrapped EXTRA_INTENT carries EXTRA_TEXT containing "SARA25". That code should be the one the local server returns for sara, and I need to check the server fixture to confirm it. Matching on the code with contains, rather than the whole message, keeps the test from breaking when the share wording changes.